The helper that every method's catch block uses to rethrow a RuntimeException with a method tag is called under two different names: most call sites use ExceptionWrapper.wrapException, but some use ExceptionWrapper.wrap. The helper's name also does not fit what it returns. I want every catch-and-rethrow site in the codebase, including all of PacketFactory, to go through one consistently named helper entry point. Behaviour, the tag strings and the rethrow pattern must stay exactly as they are. This matters because mixed names make the code harder to search, review and keep compiling.

Every method in PacketFactory has the same shape. The body runs inside a try block. Any RuntimeException is caught and passed to ExceptionWrapper.wrapException together with a tag string such as "mr.t(" + ')' or "mr.<init>(" + ')'. The result is then thrown. The file has ten of these sites, covering t, b, <init>, ev, fy, lz, a second b, du, o and aav.

Other classes do the same thing inconsistently. AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. ClickAction and Flag build the tag with a StringBuilder, while the rest use plain concatenation. So the helper is reached through two method names on one class.

The fix is a single helper, which I will call ErrorWrapper, with a single entry point, wrapException, used everywhere. That probably means renaming the class and dropping the wrap alias. In this file the only edit is the class qualifier on each of the ten calls. The method name, the argument order (exception first, tag second) and the throw of the returned value all stay as they are.

I considered keeping ExceptionWrapper as a thin forwarder so untouched callers keep compiling. I am not doing that. It would leave two names alive, which is the problem I am trying to remove. A rename across every caller is mechanical, and the compiler will flag any site I miss.

Some details must not change. The tag strings stay byte-for-byte identical. That includes the two separate methods in this file that both use "mr.b(", and the odd "(" + ')' concatenation. Anything that reads these tags downstream should see no difference, so I will not tidy or deduplicate them. The StringBuilder-built tags in other files stay as they are too; only the call target changes. PacketFactory has no import to adjust if the helper sits in the same package, but that still needs a check for classes in other packages.

Beyond this file, every remaining reference to ExceptionWrapper, whether calling wrap or wrapException, has to move over, including files I have not opened yet. After that, a project-wide search for the old class name should return nothing, and I will confirm that wrapException's parameter types still accept what each caller passes.

A test should pin down the behaviour that must survive the rename. When a wrapped method such as aav gets a state whose stack access throws, the thrown value should come from ErrorWrapper.wrapException and carry the "mr.aav(" + ')' tag just as before. Beyond that, the whole project compiling with no reference to ExceptionWrapper left is the main check.